The stock summary list loads each product's image through an unreadable call chain, d.i.a.t.d().e(url).a(view, null). It should load product images through the image library's normal public API, like the other adapters are being moved to, so the code is readable and maintainable.

In StockSummaryAdapter, the bind step fills in the quantity and the count text, then loads imageProductUrl into summaryViewHolder.imageView through d.i.a.t.d().e(...).a(..., null). What that chain means is unclear from the names alone. The same chain in OfferCouponAdapter is being replaced with Picasso.get().load(url).into(view, null), which strongly suggests it is the Picasso singleton, load, and into with a null callback. I'll use that same public form here and add the com.squareup.picasso.Picasso import. Keeping the null callback means behaviour should not change.

Unlike OfferCouponAdapter, this call has no "null" string check around it. I'm not adding one, because that would be a behaviour change beyond this cleanup. The class already extends RecyclerView.Adapter, so nothing else in this file needs renaming. A quick check is that product thumbnails still render in the stock summary list after the switch.